API-level checks across the widgets and fragments are written as bare numbers such as 21 and 19, in both the Sys.checkApi calls and the @TargetApi/@RequiresApi annotations. The same goes for magic mode values like 0 and 1. A reader has to know by heart that 21 means Lollipop and 19 means KitKat. The guards should name the Android release they target, so the intent is clear at a glance and grepping for a release finds every gate.

In ClipImageView the outline clipping is gated three times with Sys.checkApi(21): once in the constructor before setClipToOutline and setOutlineProvider, and once each in setMode and setRadius before invalidateOutline. MyOutlineProvider, setMode and setRadius also carry @TargetApi(21). Behaviour is fine, but the bare 21 hides that this is Lollipop, where ViewOutlineProvider and outline clipping appeared. I will replace each 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is a compile-time 21, so the threshold and the comparison inside Sys.checkApi stay exactly as they are. I prefer the framework constant over a project-local one because the annotations and lint already understand it.

The same sweep goes through the rest of the code: DotView, DotIndicatorView, WebFragment, WebFeedbackFragment, HouseMeFragment, and Res, where 19 becomes KITKAT. In WebFragment the finish-mode 0/1 literals also become the BaseActivity constants, and the FileChooserArgs mode becomes MODE_OPEN. Those constants still need a look to confirm their values match the old literals; otherwise the back-navigation logic would change quietly. Nothing here should change at runtime, so a test only needs to check that clipping still turns on at API 21 and up and stays off below it, and that setRadius and setMode still invalidate the outline only on 21+. Beyond that, a clean build and lint pass is the main check.